The tab-completion code in the msg command stores the suggested nicknames in a local `names` variable and then returns it on the next line. It should return the stream result directly so the method reads cleanly. Behaviour must stay the same: case-insensitive prefix filtering, capped at 20.

When there is exactly one argument, the completion method lowercases it with Locale.ROOT. It maps every online player from the cloud player manager to a nickname through NickManager.getNickname. It keeps the names whose lowercased form starts with the input, limits them to 20, and collects them with toList(). The result goes into `names`, which is returned straight away. Two or more arguments give List.of(), and no arguments give null. The temporary variable does nothing, so I return the stream expression directly. The friend command's completion has the same pattern and I'm tidying it the same way.

The mapping, the filter, the limit and the other branches stay exactly as they are, so behaviour should not change. A test should check a few things. A mixed-case prefix should match nicknames case-insensitively. The results should be capped at 20. Two or more arguments should give an empty list, and no arguments should still give null.